Callers of the column helpers in ColumnKt reach for names this class does not provide. They call ColumnKt.AppColumn with an androidx Composer, and they call ColumnKt.a for the column's measure policy with androidx Arrangement, Alignment and Composer types. Both calls should resolve and behave exactly like the existing appColumn and column measure policy.

Today ColumnKt exposes appColumn, which takes the class's own composer type, and CenterColumn, which already forwards to centerColumn under the capitalised name. Other screens are being moved to the same calling conventions: they cast their composer, wrap lambdas with facades.Functions.of, and switch imports. The column callers write ColumnKt.AppColumn and ColumnKt.a, which do not exist here. So I follow the CenterColumn pattern and add thin forwarders rather than renaming appColumn, since other code probably still calls it. AppColumn takes an androidx Composer and converts it with facades.ComposerAdapter.of before delegating. The measure-policy accessor hands the androidx Arrangement.Vertical, Alignment.Horizontal and Composer to d0_2.a and returns a facades.MeasurePolicyAdapter.

I still need to check that d0_2.a accepts those androidx types as they are passed, and that the adapter wraps rather than copies composer state. A test should show that AppColumn lays content out exactly as appColumn does with the same arguments. It should also show that a gives back the same policy d0_2.a does.